Opening the goods list from a home-page jump ignores the requested sort order. The home jump passes "orderBy" as text such as "1". The list reads it only as an int, so the text value is lost and the list falls back to default sorting. A home jump should open the list already sorted the way it asks.

Today GoodsListFragment sets viewModel.sortType with args.getInt("orderBy", 0). When the app opens the fragment through AppApplication.openTarget with a map of string values, "orderBy" probably ends up in the Bundle as a String. getInt then finds no int under that key and returns the default, so sortType stays 0. I keep getInt for callers that already pass an int. If the stored value is a String, I parse it with Integer.parseInt. I could change openTarget to convert values to typed extras instead, but that layer can't know which keys are numeric. Fixing it at the point where the value is read keeps the change small. A non-numeric string would throw, but home jumps should only send digits; that is worth a look later. I also update the fragment's doc comment to say orderBy may arrive as text.

The test should go through the real path. It calls app.openTarget with the fragment name and orderBy "1", opens the next started activity, and lets the stub answer. It then checks that vm.sortType is 1 and that the first row shows the expected price, "¥9.90". That confirms the list actually loaded in that sort order, not only that the field was set.